The app tests leak state between each other. Some library statics left behind by one test (the local broadcast manager, androidx.startup's initialisers, WorkManager, Firebase apps and messaging's stores) are only reset by the push-message tests, and only before they run. Other tests, such as the database test, clean up almost nothing. Screens kept as a single instance survive from one test to the next as well. Every app test should end by leaving the JVM the way a new process would find it. Test results would then no longer depend on which tests ran before.

Today there are two partial resets. AppRun.freshProcess runs in the tear-down of several tests. It closes and clears AppDatabase.sInstance, empties the remote config defaults, and clears lifecycle's AndroidViewModelFactory through a hand-written Field lookup, so it declares ReflectiveOperationException. Push.newProcess runs in the @Before of the push tests (HealthProgramInboxTest, InstallReferrerTest, DeviceTokenTest, PushMessagesTest). It calls freshProcess and then also clears LocalBroadcastManager, AppInitializer, both WorkManagerImpl instances, FirebaseMessaging's store and TopicsStore's weak reference. After that it clears FirebaseApp, initialises Firebase for app(), and sets the process name to the package name. The fuller reset therefore protects only the push tests, and only from whatever ran before them. Non-push tests inherit and leave behind the rest. AppDatabaseTest even does its own database close.

I want one reset, in AppRun.freshProcess, called after every app test. I'll move the library resets there using ReflectionHelpers. That lets freshProcess stop throwing, and callers that declare exceptions stay fine. I'll load TopicsStore with ReflectionHelpers.loadClass, so the ClassNotFoundException goes away too. I'll also clear the single-instance screens: FNTopicFragment.instance, FNDetailsFragment.instance and CustomAuthFragment.frag. Then I'll delete Push.newProcess and its imports, drop the @Before from the push tests, and have AppDatabaseTest call freshProcess.

The ending of newProcess is the tricky part. Clearing FirebaseApp belongs in a reset, but initialising Firebase and setting processName do not. Those set up for the next run, and WorkManager runs work at once only in the default process. They probably belong wherever AppRun starts the app, and the rest of AppRun still needs a look for that. The check to pin down is that each push test passes alone, after a non-push test, and in any order.